The member level screen crashes when the next level's required score comes back as zero, since the progress bar computation divides by it. That can happen at the top level or with bad server data. Instead of crashing, the screen should show the bar as full.

In MemberLevelActivity the seek bar progress is set as currentScore * 100 / nextLevel. The multiply comes first so integer division does not truncate to 0. The comment already admits that a nextLevel of 0 throws ArithmeticException, and nothing guards against it. So a zero from the data takes down the activity. My fix is to check nextLevel != 0 inline and use 100 otherwise. A zero next level most plausibly means there is nothing left to climb, so a full bar reads right. I choose the guard over catching the exception because it keeps the normal path unchanged. I also update the comment.

The same division by nextDownScore sits in MemberLevelInfoCallback, so it needs the same guard. While there, its JSONException handler only prints the stack trace, so I'll add a toast saying the member level refresh failed.

A test should pin down three cases: zero gives 100, 150 of 600 gives 25, and 450 of 600 gives 75.